Applying a patch, or dropping one, while the store is already rebuilding its state can race with that rebuild. The rebuild walks the stored patches while the map is being changed from outside. Patch changes should wait for an in-progress rebuild, and the final state should reflect every applied patch.

Right now applyPatch writes into the patches map, and loadState removes from it, before calling mutateAppState. The rebuild inside mutateAppState applies every stored patch, probably while holding a lock. But the map change happens outside that lock. So if another caller, for example collectState, is in the middle of walking the patches, a concurrent put or remove changes the map under it. That can corrupt the iteration or give a state that mixes old and new patches. The comment on applyPatch already says mutateAppState applies the stored patches, so the fix is to move the map change inside the mutateAppState block. It then happens under the same lock as the walk. I'd rather do this than add a second lock or a concurrent map, since a concurrent map would still let a patch slip in partway through a rebuild. isPatchApplied still reads the map without the lock, which is worth a look.

A test should hold a rebuild inside a patch's apply and call applyPatch with a new patch from another coroutine. While the rebuild is blocked, the new patch must not yet count as applied. After release, the state should contain both the earlier SignedIn patch and the new one.